The product update callback and the cart total navigator still call AppViewModel's defaults-filling cart entry point under an unclear name. Both should call AppViewModel's readable entry point for adding a product to the cart, with the same arguments and behaviour, so the cart flow is easier to follow and maintain.

ProductUpdateLambda currently calls the static AppViewModel.addToCart$default. It passes the product id, the first product class's id and its two category ids, the isInStock flag, false, inStock, and the mask 32. When there is no product class, the id and the first category id are null, and the second category id falls back to valueOf. CartTotalNavigator makes a similar call with mask 64. I am pointing both callers at AppViewModel.addProductToCart and keeping every argument and mask exactly as it is. I am not rewriting them to call the full-argument method directly, because the static helper that fills in defaults already owns which parameters the mask replaces. Reproducing that logic at each call site would be risky.

AppViewModel has to expose addProductToCart with the same signature and mask handling. I still need to check that no other callers of addToCart$default remain. A test should pin down that a product with no classes still adds to the cart with null class and category ids and the valueOf fallback.